A loading dialog misses an answer that arrives before the dialog is attached. Today each caller must show the dialog first and only then send the request. The dialog should be ready to receive its tag's answer as soon as it is shown, whatever the call order.

In the add-customer flow, the code builds the `ApiRequest`, registers the tag, picks and creates the `LoadingDialog`, shows it, and only then adds the request to `ManagerApp.getRequestQueue()`. A comment explains why: a fast answer posted before the dialog is shown would find no dialog to take it. A fast answer posted before the dialog is actually added finds no dialog to take it. `CustomerEditActivity` has the same ordering and the same comment. This fix in each caller is fragile, and any new caller that sends first will reintroduce the bug.

I would rather fix it in `LoadingDialog`. Its `show(Context)` override can call `super.show`, resolve the activity, and run `executePendingTransactions()` so the dialog is attached at once. Resolving the activity means making `toActivity` in `BaseDialogFragment` protected instead of private. I would skip the flush when the dialog already has an activity, when no activity is found, or when the activity is destroyed. If the flush is called inside another running transaction, it throws `IllegalStateException`. I catch that, and the queued add runs when that transaction ends. With the dialog fixed, both activities can send the request right after building it and the comments can go. A test should send a request that is answered immediately, show the dialog, and check that the dialog receives the answer.